BaseActivity calls opaque single-letter methods on fragment transactions and the action bar: `n()` where a fragment commit is meant and `C()` where the action bar should be hidden. Readers cannot tell what these calls do. They should use the real androidx method names so the behaviour is obvious and keeps building against the library.

In BaseActivity, both fragment-switching paths end by calling `beginTransaction.n()`. One path builds a replace on `resId`; the other sets `currentFragment` before the call. A later block calls `getSupportActionBar().C()` when an action bar exists. Judging by intent, `n()` is the transaction commit and `C()` is hiding the bar. I am renaming these to `commit()` and `hide()` and keeping each method's behaviour the same.

Sibling classes also use `commitAllowingStateLoss()`, and a case could be made for it here. I am choosing plain `commit()` for now. Both calls already sit inside try/catch blocks that log through `LogUtils.logError`, so a state-loss exception is caught and logged rather than crashing. Other call sites such as ServiceActivity still use `.f(...)` and `.n()`, and LiveNettyPresentActivity still uses `.h(...)`; those probably need the same cleanup separately. A test should check that switching fragments makes the new one current and that the action bar ends up hidden.